The city tab's state still types its region and map-location lists as raw DTOs. It also lacks fields that the view model already writes through its updates, such as the onsite star-dream generating flag, so the city tab does not compile against the reworked view model and intents. The state should use the domain beans and hold the map selection and the loading flags the screen needs.

Right now CityState holds currentPlanetRegions as a list of PlanetRegionDto and currentMapLocations as a list of PlanetLocationDto. The view model and the new CityIntent set work with the PlanetLocation and PlanetRegion beans, for example LocationClicked and CharacterClicked both carry a PlanetLocation. The view model also already calls copy(isStarDreamGenerating = true), and CityState has no such field. I am switching the two lists to the bean types and renaming the locations list to locations. The other choice would be mapping DTOs to beans in every consumer, and that spreads the conversion across the code. Every reader of currentMapLocations will need updating. I still need to check the screen composables and the getter near the end of the class, which talks about a selected map location.

I am also adding mapSelectedCharacterName, selectedCharacterFromMap, isStarDreamGenerating, isRegionSwitching, isRegionCharactersSyncing and isMapRolePanelExpanded, each with a default (null or false). That keeps existing constructor calls compiling. I am moving map = 0 down beside these fields so every field with a default sits at the end. A test should check that the initial state has all of these flags false and the selections null. It should also check that selecting a location yields a PlanetLocation in locations that the selected-character getter resolves against.